When a user stops continuous tracking sessions and the tracking service cannot be reached, the sessions screen should show the "error stopping sessions" alert and keep the existing sessions listed. It should not fail quietly or look as if nothing happened. A screen test should cover this case.

In the activity's stop task, the result of QueryManager.manageQuery is cast to a list of stopped uids. When the server is down that result can probably be null, and onPostExecute then gets no usable list. The comment says an empty list is what signals failure, so I will turn a null result into an empty ArrayList and leave the error path on that empty list. The load task has the reverse problem. Its comment says an exception leaves an empty map, which looks like having no sessions. The intent is that null triggers the error dialog, so the catch block will set sessionsMap to null. I am also adding the missing super.onSaveInstanceState call, because the activity can be saved while the stop alert is up.

The new test pays for a plan and adds one current session with a single invitee. It then opens the list, stops the mock server, chooses the stop menu item and confirms the warning. It should assert two things: the error_stopping_sessions alert is showing, and the rows still list the current session ("2 h|1 invitee") plus the empty Scheduled and Expired placeholders. That second check pins down that a failed stop removes nothing locally.